In the index-loading and config-update paths, the value handed to the rate monitor is held in a variable called `cost`, yet it is really the parsed `createTime`. One spot even has a comment explaining the mismatch. The naming should say what the value is, so readers are not misled into treating it as a duration.

In both places where a RateMonitor reports a rate, the code parses a `createTime` string with ParseUtil.parseLong and stores it in a local called `cost`. It then calls monitor.commit with true after caching the index, and with false after applying a config. The index path carries a comment noting that the parsed createTime is passed as the cost without change. That is an admission that the name is wrong. Anyone reading `cost` would assume an elapsed time.

I only rename the local to `createTime` in both spots and drop the comment, which becomes redundant. I deliberately leave the value passed to commit as is. Whether RateMonitor.commit itself should compute a difference from the current time is a separate question that still needs a look inside RateMonitor. Behaviour stays identical, so no new test is needed. Existing tests around the index and config loading should pass unchanged.